The current-language global on GameGlobals is named langDir. Every other global there follows the g_ prefix (g_buyGoldScreen and so on), so this one stands out. It should be renamed to match that convention. Every place that builds a per-language path from it should keep loading the same files.

In c_RSolitaire the caption texture page is picked by concatenating "captions_", GameGlobals.langDir and ".xml". Many windows and screens build "txt/<lang>/…" paths the same way, for example c_TContinueWindow, c_TBuyGoldScreen and AwardsManager. c_TConsumableProduct compares langDir to "de" to choose a button variant. The field's name breaks the g_ prefix that GameGlobals members such as g_buyGoldScreen use. That makes it easy to miss when scanning globals.

I'll rename the field to g_langDir and update every reference in the same change. I won't keep an alias, because two names for one value invite drift. Behaviour must stay the same: the same resource paths and the same German check. I'll also update the comment in c_RSolitaire so it names g_langDir. Any reference I miss will probably fail to compile, so a build is a good first check. A test should confirm that the caption page and the resume.txt, promo.txt and similar text files still resolve for a given language, including "de".